On the phone, the inseminator's preferences window (FEN_Divers_Préférence) does not keep its settings. Whatever switches, print margin, A5 format or inventory sort the user picks, the choices are lost once they press OK. Reopening the window shows the old values, and the rest of the app never sees the change. The choices should be saved, applied, and shown again the next time the window opens.

In GWDCPCOL_SEPIA, the parameter-loading routine walks a table that pairs each parameter name with the global member it fills: IMP_NBEX, POCKET_TRI, LISTE_SECTEURS, the tank and stock lists, CHOIX_CUVE_INSEMINATEUR, and others. It reads the stored parameter for each name and sets the member. Today the table stops at CHOIX_CUVE_INSEMINATEUR. The other options on the preferences form have no entry, so even once OK saves them they never reach the members the rest of the app reads. I'll extend this same table rather than add a second loop. I'm adding CBIAAUTO, CHOIX_CUVE_SECTEUR, INS_MESSTOCKIA, INS_IMPMODEIA, INS_FERMESYNC, INS_IMPPRIXBIA, BT_BLANCHE, OKI182, OKI_MARGE and FORMAT_EDT_A5. Each maps to its mWD_ member on WD_st, so the loop's existing conversion handles them. OKI_MARGE is numeric. The others are booleans except POCKET_TRI, which already has an entry.

The other half is BTN_ok. It needs to listen for clicks and save each option through fWD_sauveParametre under exactly these names. It also maps the sort combo's first three positions to RNUTRAV, RNOBOVI and RNUNATI, and ignores any other value. Then it calls fWD_pgChargerParametres and closes the window. If the names differ between saving and loading, the option silently reverts, so the test should toggle two switches and pick a sort. It should then check the stored values in paramlocal and reopen the window to confirm the switches read back the new values.